The shared helper object that GameContent, the ad listeners, the rating callback and the WebView classes all call is named `n`. It lives in the package `a.c.e.t.f0.m`, and its functions are named `A`, `e`, `e0`, `i0`, `j0`, `b0`, `y` and so on. No one can tell from a call site what a call does. Reviewing the rate-dialog flow or the intent launching means opening the helper every time. Give the object and each of its functions names that describe what they do, under the app's own `app.util` package. Behaviour must not change.

Today every caller imports `a.c.e.t.f0.m.n` and calls cryptic members. In GameContent, `n.e(context)` shows the rate dialog once `played_times` is above 3 and `next_rate_time` has passed. `n.y(packageName)` supplies the version name and code for the debug info string. `n.j0(host)` sets the immersive system UI flags, both on window focus and before `setContentView`. `n.b0(this)` detaches the WebView from its parent before destroy. `n.i0(host, targetActivity)` parses and starts an intent URI and returns true when an activity started. `n.A(android.R.string.ok)` reads a string. The functions are small and clear once read. The problem is purely that their names carry no meaning, and the package name does not match the app's own `app.*` layout.

I want to move the object into `app.util` as `AppUtils` and rename each member after what its body does. `A` becomes `getString`, `S` becomes `shareApp`, and `b0` becomes `removeFromParent`. `c0`, `d0` and `e0` become `logFailure`, `logEvent` and `logClick`. `e` becomes `showRateDialog`, `i0` becomes `startIntentUri`, `j0` becomes `hideSystemBars`, and `y` becomes `getPackageInfo`. I considered keeping `n` and adding descriptively named wrappers, or a typealias, so callers could migrate gradually. But that leaves two names for every operation and keeps the odd package alive. A single rename across all callers is cleaner, since the compiler will flag any call I miss.

Moving into `app.util` means the object now shares a package with `ActivityHandler`, so its explicit import of `app.util.ActivityHandler` becomes unnecessary. Internal calls change too: `shareApp` and `showRateDialog` call `getString`, and `logFailure` and `logClick` delegate to `logEvent`. The error log in `startIntentUri` embeds the function name in its message, so I'll update that text to `startIntentUri: $e`. I'll keep the "ActivityHandler" tag as it is. I'll also fix comments that mention the old names, such as the one in PopupStarListener that refers to `n.e`.

Beyond GameContent, the callers I know of are FeedbackRatingCallback (`y` and `A`), ZipFileWebView (`i0`), and RateClickListener and PopupStarListener (`e0` and `e`). StoreIntentClickListener uses `i0` for its primary and backup intents, and AdActivityTracker uses `b0`. There are probably more, so I'll search the whole project for the old import and for any fully qualified references. Because this is a pure rename, the things that must stay the same need care. `logEvent` must keep its default `extra = null`. `startIntentUri` must still return false for a null or empty URI and for a `URISyntaxException`. The fallback in StoreIntentClickListener relies on that false.

A successful build is the main check. Beyond that, a test should pin down the behaviour of `startIntentUri`: false for null, false for an empty string, and false for a malformed URI. `removeFromParent` should tolerate a null view and a view with no parent. I would also check that `logClick("love")` still produces the event name `love_click`, so analytics dashboards keep receiving the same events after the rename.